Opening an artist link (for example from a page item or a notification) does nothing today. Only album links open a content page over the tabs. An artist link should open a page with the artist's name and top tracks, as album links already do.

In TabBarActivity, the code that handles an opened content link switches on the link's type. For "album" it builds an AlbumPageFragment from ContentFragment.parseArguments(intent) and the link id. Any other type hits the default branch, which just returns. So an artist link starts the screen, but no page is ever shown. The fix is one more case, "artist", that builds the artist page the same way from the parsed arguments and link.getId(). The page class itself, ArtistPageFragment, lives in its own file next to the album page. It loads the name and top tracks through ArtistManager and shows the network error message in its header if loading fails. I also add its import here.

Adding a case keeps the switch's default as it is, so unknown types still return quietly. The test should open "/artist/11" through DeepLinkNavigator. It should wait for a known track to appear, then check that the header title view holds the artist's name.